Several Robolectric start tests dereference results of findViewById directly. These results are platform types that may be null, and the code is unclear about that. If a layout id is missing, the failure is a vague NPE deep in a chained call. The assertions should state explicitly that each view must exist, so a missing view fails loudly right where it is looked up.

In OfferDensityPerceptionStartTest the test waits for a visible OfferDensitySuccessFragment. It then calls findViewById for offerDensityListGroup, and chains lookups through stvCompletedTrips and stvTripOffers into tvDriverRatingsStaredTimesTypeTimes to check that the text is "0". Every one of those lookups returns a value Kotlin treats as a platform type. The code silently assumes non-null. If a nested include is renamed, the NPE surfaces at a later member access rather than at the specific lookup. Lint or stricter nullability settings may also flag these calls.

I'll add a non-null assertion after each findViewById in the chain, including the intermediate container lookups, not just the final TextView. Wrapping the calls in requireNotNull with messages would read better, but it would bloat these one-line assertions. It also wouldn't match the same treatment I'm giving WarningVirtualRankStartTest's acceptWarningButton and the headlightDetailSection lookup in HeadlightsStartTest. Test behaviour is otherwise unchanged: the same values are asserted, and the ErrorLoadingFragment check is untouched.